Report loading has two gaps. If fetching a single report throws an exception, the error is only logged: the failure flag stays as it was and the listener is never told, so the screen can wait forever. Also, when the day list finishes loading, the agent still reports itself busy while the listener runs, so anything the listener starts is ignored. Both should behave correctly.

In loadDaysOfReports the worker thread computes hasReports, calls listener.onReportsLoaded(TYPE_LIST, ...), and resets loading only after the try/catch. So during the callback loading is still true. The callback around line 142 works around this by clearing loading itself before calling loadReport(). A finally block would not help, because it also runs after the callback. Instead I clear loading right before the listener call, and in the catch branch too, since the trailing reset goes away. I keep the line in the callback, which is now redundant but harmless, and rewrite its comment so it no longer says the thread clears the flag only after the callback returns.

In loadReport, hasFailed is set only when a response arrives and is not a success. An exception just logs and prints the stack trace. I set hasFailed = true there and call listener.onReportsLoaded(TYPE_SINGLE, false, false) so callers see the failure. The comment in the else branch needs the same correction. Tests should check three things: a thrown request sets hasFailed and notifies the listener once with a failure, loading is false inside the list callback, and a loadReport() started from that callback actually runs.